In the audio/visual news section, the list can end up in an inconsistent state. If a "load next page" request is cancelled or fails, the page counter is not rolled back, so the next attempt skips a page. If parsing a response throws, the list is not refreshed and the reload view may never appear, even when nothing is loaded. The cache loader can also silently overwrite a list that the network has already filled. Paging should stay correct after a cancellation or failure, and the screen should always show either content or the reload option.

Right now, when a new request starts while another is running, the code calls `mJob.cancelRequest()` and stops the refresh spinner. It leaves `mJob` pointing at the cancelled job, and it does not touch `mPageCount`. If the cancelled request was `REQUEST_NEXT_NEWS_LIST`, the counter was probably incremented when that request was issued, so the next "load more" asks for the wrong page. `onFail` has the same gap.

My fix in the cancel path is to move the job into a local, set `mJob` to null first, then cancel it, and decrement `mPageCount` only if it was a next-page request. Clearing `mJob` before cancelling matters. If `cancelRequest` ends up calling `onFail`, that callback's `requestJob == mJob` check then fails, so the counter drops once, not twice. For the same reason, `onFail` only decrements for next-page requests that are still the current job. A late failure from a job I have already replaced must not touch the counter.

In `onSuccess`, an exception during parsing currently just prints the stack trace. After that, `dismissProgress()` still runs, but the adapter is not refreshed and the reload view may never become visible. In the catch block I rebind the adapter to `mNewsInfos` for a new-list request. If the list is empty, I show `mReloadView` and hide `mListView`, so the user is never left staring at a blank list.

The cache task assigns `mNewsInfos` in `doInBackground`. That replaces the field off the UI thread, and it can clobber data a network response has already put in. I could synchronize the field, but it is simpler to read into a task-local `cachedInfos` and merge it in `onPostExecute` on the UI thread, and only when `mNewsInfos` is still empty. This also keeps the list instance the adapter holds, which is probably what `setList` expects. I still need to check that `mNewsInfos` is never null at that point.

Tests should cover these cases:
- Cancelling an in-flight next-page request restores the page count, exactly once, even if `onFail` fires afterwards.
- A stale failure leaves the counter alone.
- A parse exception with an empty list shows the reload view.
- Cache results arriving after network data do not replace it.